The login screen no longer builds against the rest of the app. The analytics class now lives in a different package, and the injector-provider interface and the small helper it used to pick a fragment are gone. The analytics "set user id" call and the view model's login-mode field have both been renamed. The screen must compile again and behave exactly as before: opening it clears the previous session, and pressing D-pad up on an initialized login fragment switches to QR mode when the app is not the legal build.

Today LoginActivity imports Analytics from the old analytics package, injection.InjectorProvider and an oddly named helper, if_.j_2. In onCreate it resets the session: User.pk becomes -1, amplitudeStats.setUserId(null) is called and the socket service is removed. In onKeyDown it passes supportFragmentManager.fragments to j_2.p1, whose purpose is unclear but is probably to take the last fragment. When that fragment is a LoginFragment, the key is D-pad up, the fragment is initialized and Settings.isLegalApp is false, it sets viewModel.loginMode to QR. The event always goes on to super.

I will point the Analytics import at app.analytics. I will use setUserId2, which ResendCodeViewModel also now calls, there with body.user.pk. Whether it accepts null still needs a look. In onKeyDown I will use modeChannel instead of loginMode. For the interface, I will import dagger's HasAndroidInjector under the alias InjectorProvider. That way the class header and the existing DispatchingAndroidInjector wiring stay as they are. I still need to check that the activity's override matches androidInjector(). I will replace the unclear helper with fragments.lastOrNull(), which says plainly what it means. With an empty fragment list it gives null, the `is LoginFragment` check fails, and nothing happens, so no crash.

A test should check that D-pad up on an initialized LoginFragment with isLegalApp false sets QR mode. It should check that the mode stays as it is when the fragment is uninitialized, when isLegalApp is true, when the key is another key, and when there are no fragments. It should also check that super is always reached, and that onCreate still sets pk to -1, clears the analytics user id and removes the socket service.